Driving a barcode payment through the scanner is written out inline in the gateway test. A new third-party test needs the same flow: a cash-in screen opened with a caller's amount, then a scanned customer code, and it should not copy those steps. Any test should be able to scan a code from a cash-in screen the same way.

At the moment, GatewayJobsTest's barcode test does the whole scan flow by hand. It clicks R.id.btn_scaner, takes the next started intent, and starts CaptureActivity with it. It then digs the form out of android.R.id.content, writes the code into the first child EditText and clicks the second child. Finally it passes the scanner's result code and result intent back to the cash-in activity through receiveResult and waits for the answer. ThirdPartyTest now wants the same thing for a CashInActivity started with an "amount" extra. So the right move is to lift the sequence into the shared AppTest base class rather than copy it.

I'm adding a protected scan(Activity, String) next to click, with the ViewGroup and CaptureActivity imports moved there. The form lookup still depends on the scanner's view order, with the input first and the button second, so if that layout changes, every caller breaks in one place. GatewayJobsTest keeps its assertions and just calls scan. The new third-party test should pin down two things: the result screen shows 8.80, and the cash-in activity is not finishing afterwards.